When someone from the personnel department (an employee flagged as belonging to DP, signed in with their own user) opens the vacation scheduling screen for another employee, they need to see that employee's open vacation periods. That means the name, the end of the acquisition period and the deadline by which the vacation must be granted, all as dd/MM/yyyy text. Nothing currently guarantees this works for a DP user looking at a colleague. The screen must reliably show these fields so DP can plan vacations before the legal deadline.

The existing test for the vacation scheduling service only checks the raw periods: that DTFINAQUI starts with the ISO date and that NUMDIASFER is 30. It does not cover the path the screen uses. In that path, ProgramacaoFeriasMaisSP.getFuncionarios is called as a signed-in user and returns a returnFiltro list of formatted rows. That path depends on who the caller is, which the service reads from the pes.user.id system property. The interesting case is a DP user (TFPFUN.PERTENCEDP = 'S', linked through TSIUSU to their own employee record) asking about someone else in the same company. So I want a scenario that exercises it end to end.

I will give this scenario its own company code, 9956, so its rows don't collide with other suites that share the database. The data is Ugo as the subject, Dora as the DP employee, a user 9956 tied to Dora, and one TFPFER period for Ugo from 2025-03-10 to 2026-03-09 with 30 days. I set pes.user.id to 9956 only for the call and restore the previous value (or clear it) in a finally block. That keeps the identity from leaking into other tests. Related suites use the same pattern.

The test should check that error is false, with the answer printed on failure. From the first returnFiltro entry it should check NOMEFUNC "Ugo", DTFINAQUI "09/03/2026" and dataLimiteConcessao "07/02/2027". That last value is probably the end of the twelve-month concession window minus the 30 vacation days. Pinning the exact string fixes both the arithmetic and the formatting. If the service rejects a DP caller or skips a field, this test will show it, and I may still need to look at how getFuncionarios scopes its rows by user.